The class that handles an incoming server-side RPC connection is named ConnectionHandler2. The name says nothing about its role and is easy to confuse with the ConnectionHandler interface. Give it a name that says it is the server end of a connection, and update every place that refers to it, with no change in behaviour.

ConnectionHandler2 implements PDUFeedable. SpiBootstrap, which itself implements ConnectionHandler, creates one per accepted connection in newConnection. The "2" suffix makes it read like a second version of that interface rather than the per-connection server object it is. Several classes hold or pass it: ServerRequest keeps it as its responder and calls its static writeErrorResponse, ExportTable.dispatchRequest takes it, OxidResolverHandler.handleRequest takes it, and TransportTest uses its static add/removeConnectionListener. I'm renaming the class to ServerConnection and moving the file to match. I'm not adding a subclass or alias, because the class is package-private and every caller can be updated directly.

In ServerRequest this means the field type, the constructor parameter and the static writeErrorResponse call. Nothing else about the class changes: constructor arguments, the static listener methods and the marker interface stay the same. Other references, such as comments, reflection or configuration strings that use the old name, still need a search. The existing TransportTest refusal case, once it uses the new name, only exercises the static listener methods and is not enough on its own to confirm that compilation and behaviour are unchanged.